ViewAnimation refers to app.animation.Animation and app.model.ModelPoint by their fully qualified names in its class declaration, field and constructor signature. This clutters the code and is inconsistent with other classes in app.connector. They should use ordinary imports and short names, with no change in behaviour.

In ViewAnimation, the implements clause names app.animation.Animation in full. The target field and the constructor's point parameter spell out app.model.ModelPoint. Point2D, by contrast, is already imported, so the file mixes the two styles for no clear reason. Other classes in this package need the same cleanup: LabelRenderer writes h.geom.Size2D inline, and RealizerConfigRegistry writes app.connector.editing.EditorProvider inline. I want one consistent approach across the package.

My plan is to add imports for Animation and ModelPoint and use the simple names. I will not use a wildcard import. Single-type imports keep every dependency explicit. The risk is a name clash: I still need to check that app.connector has no class of its own called Animation or ModelPoint. If one exists, the import would conflict with it, or its meaning would silently change. Nothing changes at runtime, so the real check is a clean compile, with existing animation behaviour unchanged.